Calls to Tools.saveLog across the app pass bare numbers for the log event and the movement type, for example 1 and 15 when a new insurance request is saved. Readers can't tell what those numbers mean, and a mistyped code goes unnoticed. Every log call should use named values, and the numeric codes written must not change.

Right now InsuranceFormActivity records a new insurance request by calling Tools.saveLog(1, 15, ...). The first argument is the log event, here "new", and the second is the mobile movement type for insurance. Other screens do the same: cancellations pass 4, approvals pass 6, edits pass 2, and there are type codes for payments, keys, transfers, expenses and income. Some of these already go through Constants, such as TYPE_MOVEMENT_MOBILE_PREEGRESS. So the cleanest fix is to put every event and type code in the same Constants class instead of defining local fields in each activity. Each value has to match its old literal exactly, because the server reads these numbers after sync.

In this file I import Constants and pass the "new" event and the insurance type in place of 1 and 15. The cancel path in InsuranceActivity, plus the payment, movement, transfer, pre-egress and presale screens, need the same treatment. The reason argument idEncMotivLOg in PreVentasActivity is already a variable and stays as it is. A test should check that the stored log row for a new insurance request still has event 1 and type 15.